Every time a user opens the element data window for another element while it is already open, a new close handler piles up on the same window. The window should carry a single close handler, so that closing it still disposes it and lets the next request open a fresh one.

Right now the method creates elementDataFrame only when it is null and reuses it otherwise, clearing its content pane. But it calls addWindowListener with an anonymous WindowAdapter after show() on every call. Each time the user clicks another element while the frame is open, one more windowClosing listener is added. When the window is finally closed, all of them run, and each one disposes the window and sets elementDataFrame to null again. That is harmless in effect but wasteful, and the listener list grows without bound during a long session.

The simplest fix is to register the listener only where the frame is constructed, inside the null branch. The reuse branch then adds nothing. After a close, the field is null again, so the next call builds a new frame with exactly one listener. I'd rather do this than remove old listeners before adding a new one, since the listener never needs to change. A test should open the window, select several elements, and check that getWindowListeners() on the frame has the same length after each selection. It should then close the window and confirm that elementDataFrame is null and that a new frame is created on the next request.